FeedItemBinding2 has no static way to create or attach itself to the feed_course_item layout. Callers cannot inflate it or bind it to an existing view the way other data-binding classes allow. It needs the standard inflate and bind entry points, matching its sibling binding classes.

Right now FeedItemBinding2 extends FeedItemBinding and ends with the usual variable-handling logic that returns true. It has no static factories, so a caller has to go through DataBindingUtil and cast the result, and has to know the layout id. Sibling bindings such as LoaderScreenBinding, UserStatusBinding and GradeBinding are getting the same trio. So I'm adding it here with the same shape, keeping the API uniform across the package.

I'll add two inflate overloads. One takes a root and an attachToRoot flag. The other takes only the inflater and passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.feed_course_item and DataBindingUtil.getDefaultComponent(). bind(View) calls ViewDataBinding.bind and casts. That cast holds only if the layout's generated binding really is FeedItemBinding2, which is probably worth confirming. A test should inflate through both overloads and check the concrete type. It should also call bind on an inflated feed_course_item root and get back the same binding.